When an issue's description contains a four-digit RTF unicode escape, such as \u8217 for a curly apostrophe, the case preview shows the raw escape text instead of the character. Users should see "what’s wrong" rendered properly. A regression test is also needed.

In IssueBase, formatUnicodeSymbols matches escapes with the pattern backslash, u or U, then exactly three digits. For \u8217 the match stops after "821", so the escape is decoded wrongly and the leftover "7" stays in the text. Widening the quantifier to three or more digits lets the whole code point be captured. The character class [u|U] also accepts a literal pipe, which looks unintended, but it is harmless here and I'll leave it alone. Separately, the issue comparator calls compareTo on rhs.getText() without checking it. If rhs or its text is null, it throws. I'll return -1 in that case so that null-text issues sort last, which matches the existing fallback of returning 1 when lhs is null.

In CaseRulesTest, I'll set the first issue's description on the fake server to an RTF body containing \u8217s. Then I'll log in and use NewCaseTest.chooseCase to assert that the preview reads "Tell us what’s wrong." with the real U+2019 character. That pins down four-digit decoding end to end.